When the preferences set the default encoding style to "encoded" and no default protocol is configured, booting the runtime fails: it dereferences a missing protocol list instead of falling back to SOAP 1.1 encoding. In that case "encoded" should resolve to the SOAP 1.1 encoding namespace. Separately, runtime servers started from different threads can end up with the same generated name because the counter behind those names is not safely incremented. Names should stay unique.

The code that resolves the encoding style maps the literal "encoded" by checking whether defaultProtocols[0] is "soap12", and otherwise returns the SOAP 1.1 encoding namespace. When no protocol is configured, defaultProtocols is probably left null, so that check throws a NullPointerException during boot. The fix I want is a null guard, so that a missing protocol list falls through to the SOAP 1.1 answer, which is already the non-soap12 branch. I am not adding a length check. An empty array would still fail on index 0, and how the array gets filled still needs a look if that case can happen. The test should boot with defaultEncodingStyle='encoded', pass no protocol, and assert that getDefaultEncodingStyle returns the SOAP 1.1 encoding URI.

The two places that start runtime servers build names with scheme + "_runtime" + (++serverCount) on a static int. The increment is not atomic, so two threads could read the same value and produce duplicate transport names. Other code in the class uses a static lock object, and I could have wrapped each call site in that. A small static synchronized helper that returns the next count is simpler, though, and it keeps both call sites identical. It locks on the class rather than on lock. That is fine as long as every write to serverCount goes through the helper, and I still need to check that no other code touches serverCount directly.